Under Robolectric, the game's Android plug-ins run on a device that lacks several things a real phone provides. The platform has no definitions for the internet, network-state and storage permissions the app asks for, and no sticky battery broadcast. The app's package has no signing certificate, the activity reports no current focus, and http.agent is unset. As a result, code that queries any of these gets nothing or fails, both in the interactive Unity-side runner and in the plug-in tests. Fill in these gaps once, the same way for both, so plug-in behaviour can be exercised as on a device.

Right now `run()` builds `ExtendedUnityPlayerActivity` with `setup()` and throws the controller away. It then settles and reads commands from stdin. The activity sits on a bare Robolectric device. The plug-ins probably ask the package manager about permissions, read the battery level from the sticky `ACTION_BATTERY_CHANGED` intent, take the package's signing certificate, look at the activity's current focus and send an http.agent. On Robolectric each of these comes back empty: no `PermissionInfo`, a null sticky intent, no signatures, null focus and no agent property. That is the cause, and it is not in the plug-ins themselves.

I want one public static `prepareDevice(Activity)` that both this runner and the new plug-in tests can call. The tests probably reach it through their shared `GameTest` base, which still needs a check that it calls the method after building the activity. A JUnit rule or a custom shadow would spread the setup across files. A plain method keeps everything visible in one place, and `run()` can just pass it `setup().get()`.

The details matter. Permission infos belong to package "android". INTERNET and ACCESS_NETWORK_STATE are `PROTECTION_NORMAL`; the two storage permissions are `PROTECTION_DANGEROUS`. That way, code that filters for dangerous ones asks only for storage, and the permission test expects exactly WRITE then READ. The battery intent carries level 80 and scale 100. The certificate bytes are just "CN=" plus the package name. The signature test computes its expected SHA-256 from whatever `getPackageInfo(..., 0x40)` returns, so it does not depend on the exact bytes. I set it through `getInternalMutablePackageInfo`, because `installPackage` would replace the package's existing info. For focus I pass the decor view's `findFocus()`, which can be null if nothing is focused yet. That just keeps Robolectric's default. The http.agent string follows Dalvik's format from `Build` values.

`System.setProperty` leaks between tests in the same JVM, but every caller sets the same value, so it does not matter. The tests should pin down a few things: the requested permissions are exactly the storage pair with the plug-in's request code, the settings intent targets the package, and the signature hash matches the certificate's SHA-256.